Test Javadoc in PointsCouponsTest, and in other tests such as OrdersTest, starts with labels like "Job 15:" or "Job 9:". These refer to some outside job list that readers of the test code cannot look up. The comments should just describe the behaviour under test, so they stay clear without that context.

The comment on the points test in PointsCouponsTest begins with "Job 15:". It then explains that the test covers the total and the records of each tab (earned +, spent -), plus an exchange of points for a coupon that shows up on the spent tab. The comment on couponsByTabWithEmptyView begins with "Job 16:". OrdersTest has the same pattern on tabsCancelAndPay, with "Job 9:". The numbers tie each test to a numbering that the code itself does not explain. If that list changes or goes away, the prefix gives a wrong or meaningless lead.

I will remove only the "Job N:" prefix and start each sentence with a capital letter. The rest of each description stays the same. I am not renumbering the tests or swapping in another reference scheme, because the description alone is enough. The same cleanup is probably needed in other test classes too, so I'll search for the pattern. Only comments change, so no behaviour changes and no new test is needed.